VoucherListViewModel no longer compiles against the current shared modules. Several of its imports point at packages that no longer provide those symbols: the action labels, the drawables, and the Rx util helpers. The subject type and one stream operator use unclear names that resolve to nothing. The error-dialog state is also built with an argument name the state class no longer accepts. The voucher list screen should build again and behave as it does today: load vouchers, resolve their images, and offer a retry on load errors.

Today the view model keeps its state in a subject typed as `a_2`, exposes it through `hide()` and `mergeWithAction { load() }`, and flattens the voucher list with `flatMapObservable` followed by an operator called `E`. That operator takes each `voucherDetail` and, when `bigImageId` is non-null, goes to `loyaltyRepository`. None of these odd names resolve. The same goes for `actions.ActionLabel`, `design.AppDrawables` and the bare `util.*` helpers, because those have moved to `labels`, `designsystem` and `app.util`. Sibling view models such as DetailLoyaltyCardViewModel and OrderDetailViewModel need the same kind of import and type fixes, so I'm applying the same mapping here to stay consistent.

The subject is created with `create()` and read back through `hide()` for a view-state stream, so I'm reading it as a `BehaviorSubject`. Late subscribers should get the latest state, and OrderDetailViewModel uses a `BehaviorSubject` for its view state in the same way. For `E`, the lambda produces one result per voucher, and the image branch probably returns a Single from the repository. That matches `flatMapSingle`. I need to check that the else branch also yields a Single. I also need to keep in mind that `flatMapSingle` does not keep emission order, in case the UI relies on the list order; if it does, `concatMapSingle` would be the alternative.

The error state passes `action =` to `DetailedMessageState`. The parameter is now `firstAction`, so I'm renaming the argument while keeping `ActionLabel.retry` and the `load()` callback. A test should pin down three things: a successful load emits the mapped voucher list, vouchers without an image still appear, and a failing repository emits the error state whose first action calls `load()` again.